The single-share dialog's view binding resolves its view ids through a `ViewIds` holder in `app.h5`, not through the app's generated resource class. The ids it looks up have to match the ones the inflated layout actually carries. Otherwise the binding cannot find its views and fails with a missing-view error. The binding should reference the real resource ids, the same way the sibling share-dialog binding does.

Right now `DialogShareSingleBinding.bind` looks up five views in order through `ViewBindings.findChildViewById`: the `con_default_dialog_single` layout, `img_share_close`, `tv_share_title`, `tv_share_type` and `v_share_bg`. It takes every id from `app.h5.ViewIds`. The labeled `missingId` block sets `id` before each lookup, so a break leaves `id` naming the first view that was missing. If `ViewIds` holds values that differ from the generated ids, the lookups come back null and the binding reports missing views that are in fact present. What `ViewIds` contains is unclear to me. The generated `com.brivonia.commontalk.R` is the source the layout ids really come from, so I'll reference `R.id.*` directly. The same switch is being made across the project, including in `DialogShareBinding`.

This only touches the import and the five id expressions. The control flow, the lookup order, the view types and the break-on-null handling all stay as they are. I still need to confirm that `R` really declares all five of these ids. A test should inflate the single-share layout and check that `bind` returns non-null fields without throwing. Ideally it should also check that a layout missing one of those views reports that exact id.